Two UI tests in AccountMoreTest walk the same path to reach a free plate-game spin. One is the coin-paid keep-and-pin test and the other is the "no coins" refusal test. Each copies out the same seven steps: open Profile, open "My plates", tap the empty-list hint that points to the plate game, wait for the free-spin button, and spin. If the navigation or any label on that path changes, both copies have to be fixed by hand. I want that walk to live in one place so both tests share it, with neither test's behaviour changed.

In AccountMoreTest, plateGameKeepsASpunPlateForCoinsAndPinsIt and keepingAPlateWithoutCoinsIsRefused each repeat the same navigation. They click the first "Профиль" node, wait for and click "Менің нөмірлерім", wait for and click the empty-list text "Әзірге нөмір жоқ. «Нөмір ойынында» ұтып алыңыз!", wait for "Айналдыру · тегін", and then call spin(). After that the two tests go different ways: one waits for the 100-coin offer, the other for the "need 100 coins" message. The duplication is exact, so the copies are likely to drift apart the next time a label or screen changes.

I'll pull the shared steps into a private helper, spinFromProfile, with a short KDoc saying where it goes. It ends with the existing spin() call, so each test just calls it after its own setup and carries on from the post-spin state. Setup stays inside the tests because it really differs: one logs in "boss" after setting the balance to 150 through admin_coins_set, and the other signs up "nocoins". A helper that also handled login would need parameters for that, which mixes two concerns. The empty-list hint only appears while the user has no plates. Both users reach it today, so keeping the helper tied to that state is fine, and the doc comment makes the assumption visible.

Nothing outside this file needs to change. Both tests should still pass unchanged, with identical waits and assertions after the spin. I'll keep the helper private and leave out @Test so the runner doesn't pick it up as a test.